Several Robolectric test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. One of these copies differs subtly from the others. I want a single shared version that all the view tests use, so the tests stay consistent and easier to maintain.

CWatchBoardTest has a static texts(View) helper. It returns a TextView's text followed by "\n", and for a ViewGroup it walks the children and joins what they return. The same body appears in CLiveBoardTest, CChatViewTest, CLobbyViewTest and CBettingViewTest. CSearchViewTest's copy is different: it puts "\n" before each text as well as after. Since most of these classes extend AppTestBase, I'll put one protected static texts there, with a short doc comment, and remove the local copies along with the TextView, View and ViewGroup imports they no longer need. CChatViewTest extends CDaegukBoardBaseTest, so I still need to confirm that it reaches AppTestBase.

CSearchViewTest is the one edge case. Its rowWithText looks for "\n" + text + "\n". With the shared version, a row's first text has no newline in front of it. Prefixing the joined result with "\n" at that one call site gives the same match as before.

The existing tests are what pin this down: every assertion that uses texts should still pass unchanged. Search row lookup in particular needs a look, since its matching of the first text in a row depends on that prefix.